The importers, such as DataListImporter, should run on the common task base that other tasks use, not on their own import-specific base. Their diagnostics also need to go through the same generic error and warning reporting. That way import messages end up in one uniform log, and the separate import reporting surface can be retired.

DataListImporter extends AbstractImportTask today and hands getWriter() straight to StreamConfigParser. AttachmentImporter moves to ExportTask4 in the same pass, and its reportMissing, reportError and reportSkipped calls become error and warn. From that I infer the writer from the new base exposes a generic error/warn interface, not the import-specific one. If that is right, StreamConfigParser probably no longer accepts it directly. So I switch DataListImporter to ExportTask4 and wrap the writer with MessageLog.of(getWriter()) before constructing the parser. The alternative is changing StreamConfigParser's constructor to take the new writer type, but that would touch every other caller of the parser.

I still need to confirm that ExportTask4's constructor accepts a DocumentLoader host. I also need to check that getHost(), reportProgress and progress behave the same under the new base, and that MessageLog.of forwards every message rather than dropping some. A test should pin down that parser errors still reach the writer and the host's event sink.